The recovery screens for images, videos and audio are being reworked. Their background loaders and several fields are renamed, and the image screen is rebuilt around a grid filled by an async loading task. The shared row-click dispatcher still refers to the old names, so the project no longer builds and tapping a row cannot reach the screens. Tapping should behave exactly as it does today. On audio, it toggles selection only while selection mode is active. On images and videos, it records the tapped position, updates the stored click count, and either toggles selection or opens the item.

Today ItemClickDispatcher chooses its behaviour from a `kind` code set by the constructor it was built with. Kinds 2 and 3 take a nested `ListBinder` from RecoverImagesActivity and RecoverVideoActivity and reach the activity through `binder.outer`. Kind 1 holds RecoverAudioActivity directly. Each branch looks up the tapped row in a static list: `recoveredAudios`, `recoveredImages` or `recoveredVideos`. It then checks whether a `selectionMode` field is non-null. If so, it calls `toggleSelection(i)`. For images and video, it has already bumped a click counter saved in preferences before that check, and otherwise it opens the viewer.

The activities no longer expose those names. RecoverImagesActivity now has a `LoadImagesTask` that fills the grid in `onPostExecute`, so the binder the dispatcher gets is that task. Its selection field is `actionMode`. It keeps `recoveredImages`, `clickCount`, `preferences` and `selectedPosition`. RecoverVideoActivity follows the same pattern with `LoadVideosTask`, and its members become `vi_list`, `value`, `pref`, `mActionMode` and `pd`. RecoverAudioActivity's list is now `audioFiles` and its selection field is `actionMode`. The dispatcher has to follow these names, or nothing compiles.

I could add an adapter layer or a common interface so the dispatcher stops depending on each activity's internals. That is a bigger redesign, though, and the `kind` switch already encodes per-screen behaviour. Renaming the references in place keeps the dispatcher's logic untouched and stays in step with ItemLongClickDispatcher, which gets the same constructor and type updates. I'll only retarget identifiers and leave every branch's control flow as it is.

Order matters in a few edge cases, and renaming must not disturb it. In the audio branch, `audioFiles.get(i)` runs before the selection check. An out-of-range `i` therefore throws before any state changes, and outside selection mode the tap still does nothing. In the video branch, `selectedPosition` is set before the `vi_list` lookup, so it already holds `i` if the lookup throws. The image branch looks up first and sets the position afterwards. For video, when `value % 2 == 0`, the branch shows `pd` and posts the launch of RecoverdVideoplayActivity with a 1500L delay. Otherwise it falls through to the other path. The counter is still written with a null key, which I'm leaving as it is.

Other files have to agree. ItemLongClickDispatcher needs the same constructor types. It also uses `LoadVideosTask.defaultCode`, `VideoShowFragment.defaultMode`, `toggleSelection` on the fragment, and `ImageRecoverFragment.DEFAULT_POSITION`. PopupMenuListener now implements `PopupMenu.OnMenuItemClickListener` directly. The loader tasks in each activity must build these dispatchers with `this`, and the video activity probably needs a look to confirm that every renamed field is public.

A test should build each activity's list with a few RecoveredFile entries and attach the dispatcher the way the loader does. For audio, it should show that a tap toggles selection only while `actionMode` is non-null and that an out-of-range index throws without changing the selection. For video, it should confirm that `selectedPosition` is updated even when the lookup fails, that `value` goes up by one and is written to `pref`, and that an even count shows `pd` before the delayed launch with the right "data" and "position" extras. For images, a tap during selection should toggle and must not open the viewer.